The main screen no longer builds against the project's current shared code. It still calls an old dialog helper object, an old package for the ad-load callback, an old base-activity navigation method, an old preferences accessor, an old notification worker class, and two work-request calls with unclear names.

The main screen should compile and behave as before. Settings and the exit screen must open through the shared navigation path. The rate, remove-ads, info and OK dialogs must still appear. The reminder notification must still be scheduled once per run after the configured delay.

Today MainActivity reaches for helpers the rest of the project has moved away from. Dialogs go through an `AppDialogs` object that takes the activity as its first argument. The ad callback is imported from `callbacks.AdLoadCompletion`. Screen changes use `launchActivity`. Preferences are read through `AppPref.instance`. The permission request goes through `PermissionUtils.requestPermission`. The notification request is built for `NotificationWorkStart` with two calls named `.f(...)` and `.b(...)`. The new SettingActivity and the updated SplashActivity already use `app.ads.AdLoadCompletion`, `navigateToDifferentScreen`, `AppPref.getInstance()` and dialog functions called directly on the activity. AdConsentUtils also reads preferences through `getInstance()`. So MainActivity is the odd one out, and it probably does not compile any more.

The fix is mostly renaming, with each call keeping its meaning. `openSettings` and `onBackPressed` switch to `navigateToDifferentScreen`. `onBackPressed` still skips super and opens ExitActivity on top, as its comment says. The four dialogs become `showBuyAdFreeDialog`, `showOkDialog`, `showInfoDialog` and `showRateUsDialog`. They are called on the activity itself, and the same trailing lambdas go to `restorePurchases()` and `NotificationHelper.openAppRating(this)`. SettingActivity calls `showBuyAdFreeDialog` and `showRateUsDialog` the same way. I could keep a thin `AppDialogs` facade that forwards to those functions, but that leaves two ways to open the same dialog. I would rather have one style across screens, so I am not adding one. Every `AppPref.instance` read becomes `AppPref.getInstance().sharedPreferences`. The keys and defaults stay the same: "IS_PURCHASE_PENDING", "isStatusChanged", "REMOVE_ADS_KEY" and "IS_FROM_PLAY_STORE", all defaulting to false.

The scheduling method needs more care. `.f(minutes, TimeUnit.MINUTES)` and `.b(request)` are unclear names, so I go by the surrounding comment and the arguments. The comment says each run builds and hands over a new one-time request, and the call takes a minute count and a time unit. That matches `setInitialDelay` on the builder and `enqueue` on WorkManager, so I use those. The worker class becomes `NotificationWorkManager`. The delay still comes from `NotificationTimeUtils.getDelayMinutes()`. I am keeping a plain `enqueue` rather than unique work because the existing comment describes a fresh one-time request on every run. Changing that would change behaviour beyond what is asked.

The permission path keeps its shape. The request is still guarded by the TIRAMISU version check and a `hasPermissions` test, with `permissions2` and request code 1234. Only the helper name becomes `requestPermissions`, and I need to check that its argument order matches. The in-app icon logic also stays as it is. Removed ads and a non-Play-Store install each hide `inAppIcon` on their own, and nothing here makes it visible again. Likewise, `isStatusChanged` still sends the user to DemoActivity and finishes this screen.

Beyond this file, I need to check that the dialog functions, `navigateToDifferentScreen`, `app.ads.AdLoadCompletion`, `PermissionUtils.requestPermissions` and `NotificationWorkManager` exist with the signatures I am calling. I also need to find any remaining callers of `AppDialogs`, `launchActivity` or the old callback package elsewhere. ExitActivity and SplashActivity are already being brought in line, but other screens may still need a look.

A test should pin down the notification scheduling. Calling the scheduling method should enqueue exactly one one-time request for `NotificationWorkManager`, with an initial delay equal to `getDelayMinutes()` in minutes. That can be checked with WorkManager's test helpers. On the UI side, tapping `ivInApp` should show the buy-ad-free dialog when `NotificationHelper.isNotificationEnabled` is true and the OK dialog otherwise. Back should start ExitActivity without finishing MainActivity. Setting "REMOVE_ADS_KEY" to true, or "IS_FROM_PLAY_STORE" to false, should leave `inAppIcon` gone.